The ad-loading code is hard to read. Fields and parameters are named wrongly: the AdFormat is called `adRequest` and the AdRequest is called `signalSource`. The internal ads types it calls have opaque names like `pe0`. Maintainers want readable, accurately named code so the loading path can be understood and changed safely, with behaviour unchanged.

Right now AdLoadRunnable stores an AdFormat in a field called `adRequest` and an AdRequest in one called `signalSource`. That invites mistakes whenever someone reads or passes these values. Its `run` copies every field except the callback into a local and then calls `new pe0(...).b(callback)`, and neither name says anything. I'm renaming the fields and constructor parameters to `adFormat` and `adRequest`, matching their types. The opaque generator class becomes QueryInfoGenerator, with `generate` as its entry point. The redundant local copies in `run` go away, since the fields can be used directly. The null check that passes `null` instead of `adRequest.a()` stays as it is.

The rename has to be consistent across callers. AdLoader builds this runnable and also calls the generator directly on its non-background branch, so it gets the same names. The ads types it uses are renamed too, including the executor, flags and switches. Anything else referencing `pe0` or these fields probably needs a look. A test should check that both the background and direct paths still call the generator with the same format, request info or null, ad unit id and callback.